When the app starts without an internet connection, the "No Internet Connection" dialog should offer only Retry. A cancel button there does nothing useful: dismissing the dialog leaves the user on the splash screen with no way forward. That button should not appear.

The start-routing test checks the offline dialog: its title reads "No Internet Connection", the proceed button reads "Retry", and tapping Retry routes back to SplashActivity and finishes the splash. Nothing checks the cancel button. The title sits in a view with the id wishlistname, which suggests the dialog reuses a general layout built for other dialogs, and that layout probably has a cancel button that stays visible by default. For the offline case, cancelling only leaves a dead screen.

I would rather hide cancel in the offline-dialog code than remove it from the layout, since other dialogs probably still need it. I would set it to GONE, not INVISIBLE, so it takes no space and Retry lays out alone. I should also check whether the dialog can still be dismissed by back or an outside tap. The test should pin View.GONE on the cancel view, and still confirm that Retry restarts the splash.